When a client taps a fully booked day in the stylist's agenda and agrees to join the waiting list, the waiting-list form should open on that day. Today it can open on the wrong weekday. If the client looked at a weekday's slots first and then taps a full Saturday, the form gets the earlier weekday. It then shows that day's working hours and not Saturday's. The form must always use the weekday of the tapped date.

In PeluqueroCitaActivity, the code that opens the waiting-list form builds "dateSelected" from the tapped date. It builds "weekDaySelected" from getWeekDayName(), which returns whichever weekday the screen last remembered. That name and the tapped date can disagree. If a weekday's slots load first and the client then taps a full Saturday, the form receives the Saturday date but the weekday name of the earlier day. FormWaitingListActivity then picks the hours for that earlier day. I'll derive the weekday from dateSelected itself with AppUtils.weekdayName and send null when there is no date, the same way the date extra already becomes null. The weekday then always follows the date, and I don't have to fix up the screen's remembered weekday state, which other code probably relies on.

The test should recreate the stale-state path exactly. It enables waitingList and freeTimeObserver in the status prefs. It writes a tiempo_libre_agendas document for the next Saturday with maxMinutes 20 so that day counts as full. It picks a service and a weekday first, advances the month if Saturday falls in the next one, taps Saturday and accepts the dialog. It should assert that the intent carries "saturday", then start the form from that intent and check that its viewModel path is "10:00-14:00". That last check proves the form really resolves Saturday's hours for the demo salon, not just that the extra holds the right name.